The picture-of-the-day preview still calls the controller's old accessor names, getVeldeVo and getCachedBitmap2. The controller's API is being settled on getAlveLin and getCachedBitmap, so the preview needs to follow. Otherwise it falls out of step and may stop compiling.

Today loadDayBitmap asks alveLinController.getVeldeVo() for the day's picture as a Maybe. It flatMaps into getDayCompletable, which ignores the AlveLin value and returns getCachedBitmap2(). The accessors are being renamed across the codebase to getAlveLin and getCachedBitmap, and the adapter moves to the same names. So the fragment should call the new names rather than keep old aliases around. In the adapter, getCachedBitmap is followed by toSingle(), which suggests it now returns a Maybe. That fits here, since getDayCompletable already returns a MaybeSource and no conversion is needed.

The chain's behaviour should stay the same: an empty day completes without a bitmap, and the day value still only triggers the cache read. I still need to check that no other callers use the old names. A test should confirm that a present day yields the cached bitmap and an absent day yields nothing.